Several tests repeat the same four-line setup: a fresh phone, ivanov logging in, creating a task for petrov, and syncing, with no petrov sync afterwards. The shared base only offers a version that also syncs petrov. That common ivanov-only setup should be reusable so the tests stay short and consistent.

Today the abstract base WithServer has taskToPetrov(closeType). It builds Phone.fresh(), logs in as ivanov with "1111", creates the task "Отчет" for petrov with the given close type, and syncs. Then it logs in as petrov with "2222", syncs again and returns the phone. Tests such as extensionMovesTheDeadline in SyncTest and queuedCommentOpensItsTask in ListsTest need only the first half, because they work from ivanov's outgoing list. So they copy the setup inline. I'll split the helper: a new taskFromIvanov(closeType) stops after ivanov's sync and returns the phone, and taskToPetrov calls it and then adds the petrov login and sync. This keeps the sequence in one place.

The alternative is a boolean parameter on taskToPetrov, but that reads poorly at call sites, so two named methods are clearer. The doc comments change to match: the old one claimed "after a sync of each". Existing callers of taskToPetrov keep the same behaviour. Those two tests switch to taskFromIvanov(0), and other inline copies probably exist and still need a look. No new test is needed, because the refactored tests passing as before is the check.